The settings hub tests cover job 62 (the count of bound devices) and job 63 (the My devices list), but nothing checks job 65. That job lets a user pick a default signing tool from the security row of settings. We need a test that confirms this flow against the fake bank server. The security row should open the security settings screen, that screen should show the bank's current default tool, and choosing another tool from the picker should send the choice to the bank and update the shown value. Without the test, this part of settings can regress and no test would fail.

The settings tests already sign in against the fake `BankServer`, open the settings target through `BaseUnrecoverableActivity.TargetFragment.SETTINGS`, and check device rows using the `AuthArea` and `DevicesArea` setups. The class comment names only jobs 62 and 63. Job 65, choosing the default signing tool, has no coverage. I want a single test that runs the whole path from the hub row to the bank receiving the new default. The comment should be widened so it names job 65 as well.

Setup starts with `SecurityArea`. I seed two signatures, "k1" as "SMS key" and "k2" as "eToken key", and set `defaultSignature` to "k1". That gives the screen a known starting value and a different value to switch to. After sign-in and opening settings, I click `R.id.settings_item_auth_sign`. Robolectric does not launch the next activity by itself, so I read the started intent with `shadowOf(settings).getNextStartedActivity()`. I assert that it targets `SecuritySettingsActivity`, then build that activity from the same intent. Building from the real intent matters because any extras the hub passes get carried through.

On that screen I wait for the server to see a "signature" request using `AppUnderTest.await`. Then I assert that `R.id.fieldValue` reads "SMS key", which checks that the bank's default is really shown and is not just a placeholder. Next I click `R.id.selectButton`. The picker is probably a dialog fragment tagged "SignTypesListDialog". I fetch it by that tag, cast it to `DialogFragment`, and search its dialog window's decor view. I use the window because the dialog's views are not part of the activity's own view tree. I should check that the tag and the cast match how the activity actually shows the sheet.

To choose a row I add two small helpers. `find` does a depth-first search for a `TextView` whose text equals the label. `tap` climbs from that view to the nearest clickable ancestor and clicks it. Rows in lists are usually clickable on the container and not on the label, so clicking the text view directly would likely do nothing. `assertNotNull` reports the missing label if no clickable ancestor turns up. I use `contentEquals` because `getText` returns a `CharSequence` that may be spanned.

The test has to pin down two results. First, the bank's `defaultSignature` becomes "k2". I check it with `SignInTest.await` because the request is asynchronous. Second, after settling, the same `fieldValue` view shows "eToken key". That proves the screen updates in place without a reload. Asserting on the server state, not only on the UI, guards against a screen that changes its label but never sends the choice. No production code needs to change for this. The imports for `Fragment`, `SecuritySettingsActivity` and `SecurityArea` come along with the new test.